Several test classes each carry their own private copy of the same small helpers: building a request body from key/value pairs, reaching the backend Api, reading a dialog's message, and reading or typing a view's text. Each copy has to be kept in step by hand. The tests should share one copy of these helpers.

HomeTest defines a private static map(Object...) that builds a HashMap<String, Object> from alternating keys and values. It uses it to call api.createConversation and api.sendMessage. BuyDrinkTest has a copy of the same map helper. FriendsTest, AccountTest, SupportTest, CrowdfundTest, ProfileTest and WalletTest repeat dialogMessage, text, type, screen or api in the same way. All of them extend AppTestCase, so that base class is the place for one protected static version of each helper. The base class's own verifyPhone can then call api() instead of reaching RetrofitClient directly.

In HomeTest I only need to delete the private map and its HashMap import. Calls to map(...) will then resolve to the inherited helper, which behaves the same. I have to watch overloads. Some subclasses keep a private text(Activity, int) next to the inherited text(View, int). That still compiles, because the parameter types differ. ProfileTest's type cast to EditText, while the shared version casts to TextView. That is probably fine, since setText exists on TextView. Nothing new needs a test. The existing suites compiling and passing unchanged is the check.